Requests to the web login host are not treated like the other API hosts, so when the API base is overridden, web login traffic probably still goes to the default location. Login should follow the same host handling as the rest of the API.

FixedHttpClient keeps a fixed set, API_HOSTS, naming the hosts it treats as API hosts. The doc comment says these cover ApiUrls, ApiEndpoints, OAuthConfig, and the hosts that screens and the SDK name directly. The web login host is not in the set. It is probably checked against API_HOSTS wherever the client decides whether to apply the `oblato.api.base` override, so login requests miss that handling. The likely result is that login keeps talking to the production host while every other call goes to the configured base.

The fix is to add that host to the set and extend the comment to say web login hosts belong there too. Special-casing login elsewhere would split the host rules across two places, which the single set is meant to avoid. The host is the bare domain, not a subdomain, and the match is probably an exact lookup against the set. I still need to confirm that nothing else uses that bare host for non-API content that should stay untouched. A test should check that a web login URL is recognised as an API host and redirected when the base property is set, and that the hosts already in the set behave as before.